The order details screen misbehaves. The fee rows probably never appear in the order list, and the bottom button probably does nothing when tapped, because neither is connected when the screen is created. When an order has no phone number, the call dialog shows and dials an empty number instead of the consult number. In the fee-row popup, the end time is formatted differently from the start time. Users need a working order list and button, a usable number to call, and consistent start and end times.

In onCreate, OrderDetailsActivity binds its views, creates the VaryViewHelper, reads "oid" and sets the title. Nothing in that stretch creates an OderDetaisAdapter, attaches it to orderList, or registers the activity as the click listener for button, even though the class implements View.OnClickListener. If no other code does this, the list stays empty and the button is dead. I will create the adapter, attach it to orderList, and set the button's listener right after the helper is built, before any request can return. That way, parsed responses always have an adapter to fill.

The dial fallback checks bean != null. But bean is initialised to new OrderDetailBean() and is only ever replaced by parsed responses, so that check is probably always true. An order without a tel, or a tap before loading finishes, then shows an empty number and dials "tel:" with nothing after it. The condition that matters is whether the tel is empty, so both the dialog text and the ACTION_DIAL URI should use TextUtils.isEmpty(bean.getTel()) and fall back to readConsultNumber(). I considered making bean nullable to fit the old check, but that would add null risks everywhere bean is read and would still miss orders that load with a blank tel. The field comment has to change too, since it describes the fallback as applying only when bean is null. Both call sites must use the same expression, so the number shown is the number dialled.

In the fee-row popup, startTime is formatted with BaseMethod.getDateTime and endtime with BaseMethod.getTime, both using the "MM月dd日 HH:mm" pattern. The two fields come from the same bean and go into the same popup, so they should go through the same formatter. getTime probably reads its input differently from getDateTime, which would make the end time wrong. I will switch the end time to getDateTime. I still need to check that getTime has no other caller relying on it here.

A test should load order details against the stub backend and check four things. The fee rows appear in orderList. Tapping a row shows the end time formatted the same way as the start time. With an empty tel, the call dialog shows the consult number and its intent dials that number. Tapping the bottom button reaches onClick. Edge cases are a tap before any response arrives, when bean is still the empty initial object, and an oid extra that is null.